The eatery detail screen calls the action bar and the loader manager through one-letter methods (t, w, c) whose purpose is unclear and which aren't the normal public API. It should use the standard, readable calls so the screen builds and keeps working: custom title, display options, and both data loaders.

In onCreate the activity calls getSupportActionBar().t(R.layout.login_title) and .w(22), then LoaderManager.getInstance(this).c(...) for RESTAURANT_LOADER and EATERY_LOADER. Going by the arguments, these are meant to be setCustomView, setDisplayOptions and initLoader. I'll switch to those names and keep the arguments exactly as they are: the login_title layout, the literal 22, and null args with this as the callbacks. The value 22 probably means showing the custom view plus home and home-as-up. I could rewrite it as named DISPLAY_ flags, but I'll keep the number so nothing changes in behaviour. I'm choosing initLoader over restartLoader because this runs in onCreate. initLoader reattaches to loaders that already exist after a configuration change instead of starting the query again.

The same unclear calls are in other places and need the same fix. EateriesMapFullActivity uses j() for the custom view and h0 for finding a fragment. EateriesFragment uses t and j. In those I'll use getCustomView and findFragmentById. To check the result: the detail screen should open with the custom title and the up affordance, both loaders should deliver their data, and a rotation should not trigger a second fetch.